The electronic-invoice XML export has two defects. Credit notes are written with document type TD01, as if they were ordinary invoices, when they should be TD04. Also, inside DatiGeneraliDocumento, the elements do not follow the order the FatturaPA schema requires. DatiBollo comes after DatiCassaPrevidenziale, and the children of DatiCassaPrevidenziale are in the wrong sequence. Files in the wrong order can fail schema validation when they are submitted. The export should produce the correct document type and schema-valid element order, with tests that check both.

In FatturaDetailActivity, the XML builder always writes "TD01" into TipoDocumento, even when the invoice is flagged with notaDiCredito. It then appends DatiCassaPrevidenziale, with children in the order TipoCassa (created earlier), ImportoContributoCassa, AliquotaIVA, ImponibileCassa, AlCassa. After that it appends DatiBollo. The schema wants DatiBollo before DatiCassaPrevidenziale, and inside the cassa element it wants TipoCassa, AlCassa, ImportoContributoCassa, ImponibileCassa, AliquotaIVA.

The fix is narrow. TipoDocumento becomes conditional on realmGet$notaDiCredito(). The whole marcaDaBollo block moves above the applicaContributi block, with its guard (non-null and non-zero) unchanged. The appendChild calls in the cassa element are reordered to match the schema. I am not restructuring the builder. Elements are created ahead of time, so only the order of the append calls matters. The ritenuta block already sits before both of these, and ImportoTotaleDocumento and Causale still follow them.

For tests, the existing invoice test that exports XML gets two checks. One asserts TD01. The other flattens the element names under DatiGeneraliDocumento, depth-first, and compares them to the expected sequence. A small recursive helper that walks element children can collect the names. A single string comparison then pins the full order, including DatiRitenuta's children and the trailing Causale. The credit-note test triggers crea_xml again and checks that the generated file has TipoDocumento TD04. I need to confirm the file name that the credit note produces in the cache dir.